The super-app paywall fragment no longer builds against the current billing, ad and lifecycle libraries. It still refers to the old purchase result types, a removed product-list helper, and a trial-switch handler the view model no longer has. It also routes navigation-bar contrast and analytics logging through helpers with unclear names, and types the public result listener as a purchase result instead of the fragment's own result. The paywall should compile again and keep its behaviour: it reports purchases and restores to the caller, toggles the trial, disables contrast enforcement, and logs events with the source and id.

Today the fragment builds its view model with `InitializerViewModelFactory`, keyed on `SuperAppPaywallViewModel.getInitializer(request)`. It collects `stateFlow` and `restoreStateFlow` at RESUMED and ends early with a fragment result when the purchase state holds `PurchaseResult.Purchased` or `PurchaseResult.Restored`. On Q and above it calls `a_2.b(this)` on the window, and its event logging goes through `EventMaps.payloadOf` and `ey.c(...)`. Those two helper names are unclear and say nothing about what they do. The trial switch calls `updateTrialSwitch`. The retry label checks `getLoadedProducts()`. `setResultListener` takes a `(PurchaseUiResult) -> Unit` and passes it straight to `PaywallResultListener`.

Several of these no longer line up with the code around the fragment. The view model now exposes `onProductClicked(trialEnabled)` instead of a trial-switch updater. It holds a `SuperAppPaywallFragmentViewState` and reads products via `productListState.loadedProducts()`. The billing library's outcome type is now `PurchaseUiResult`, with `Success` and `AlreadyOwned` cases. The companion's listener parameter says `PurchaseUiResult`, but what the fragment actually sends through `sendResult` is a `SuperAppPaywallFragmentResult`, so that signature is wrong for callers.

My plan is to map each old reference to its current equivalent rather than reshape the fragment. `Purchased` becomes `PurchaseUiResult.Success` and maps to `PurchaseCompleted`. `Restored` becomes `AlreadyOwned` and maps to `SubscriptionRestored`; the new reminder paywall instead sends `Purchased` for both `Success` and `AlreadyOwned`. For the view model I'll use `viewModelFactory { addInitializer(SuperAppPaywallViewModel::class, ...) }`, which is what the reminder fragment does. The call to `a_2.b(this)` becomes a plain `isNavigationBarContrastEnforced = false`, still inside the Q guard. The payload helper becomes `FeatureCallbackHelper.emptyEventMap`, and the final send becomes `AnalyticsEventBox.logEvent(eventName, data, mergedPayload)`. The merge through `MapMerger` and the loop that fills `data` from `dataItems` stay as they are.

`collectStateFlow` probably takes an untyped `StateFlow<Any?>` now; the reminder fragment collects its flow and casts each value. So I'll cast the flows and cast each emitted value back to `SuperAppPaywallFragmentViewState` or `PaywallState`. I considered giving the helper a generic signature instead, but that touches a shared utility. The casts are local, and a wrong type would fail loudly at the first emission.

In the listener I'll wrap the caller's lambda so `PaywallResultListener` sees a function of whatever type it expects, and cast back to `SuperAppPaywallFragmentResult`. Anything else arriving under that request key would throw, so I should confirm that only this fragment writes results to it. `paywallViewModel` and `logEvent` become internal so code elsewhere in the module can reach them. The view model's `refresh` and `request` are opened up in the same spirit.

I want to keep the existing ordering intact. The restore collector still calls `restoreStateHandled()` before acting on the state. The purchased and restored branches still return before any view update. The retry-label `when` keeps its branch order: billing unavailable, no loaded products, then loaded. Callers of `setResultListener` will need their lambda types checked against the new parameter type.

A test should drive the view model into a purchase state with `Success` and confirm that `PurchaseCompleted` arrives under the request key. It should do the same for `AlreadyOwned` and `SubscriptionRestored`, and confirm no view updates follow either one. Flipping the trial switch should set `trialSwitchEnabled` to match. The retry label should appear when no products are loaded. Finally, `logEvent` should hand the event name and merged map to the event box.